Several callers reach the coin balance section and the selection panel under other names. ComposeLambda and ComposableRestarter call the balance by those names, and the game result screen passes the game's id as a title. Those calls do not resolve today, so these screens cannot render the coin counter or the selection panel. Those names should work and behave exactly like the existing composables.

CoinUi already has CoinBalanceSection(int coinValue, Composer, int flags) and SelectionPanel(String title, Composer, int flags). Callers elsewhere expect coinCounter and render for the balance, and show for the panel, with the same argument shapes. Renaming the existing functions would break their current callers. Copying their bodies would leave two copies of the restart-group and change-bit logic to keep in step. So I add thin static forwarders that pass coinValue or title, the composer and the flags straight through. The flags are not touched, so the change bits stay as the original composable reads them. Other files get the same kind of alias treatment: ChatComposables and NotificationDispatcher each gain similar name shims.

Because the forwarders add no composable group of their own, recomposition should behave as if the original had been called directly. A test should render each alias next to its target, with the same inputs, and check that the output matches. The test should also check that skip behaviour with unchanged flags stays the same. I still need to check that the result screen's id really is a String, since it goes into title.